Calls into dataManager from PayPresenter's partner loading use named arguments, as many other callers across the app do. The data-layer API is probably changing so that named arguments are no longer accepted, and these calls would then stop compiling. Both partner lookups must keep querying with the same search key and offset, and with online lookup off.

Both partner-loading paths in PayPresenter call dataManager.getPartner(keySearch, offset = offset, isOnline = false). Once getPartner is probably declared somewhere that no longer accepts named arguments, such as a non-Kotlin declaration, those calls fail to compile. The same thing hits every other named-argument call into dataManager: getProduct, calculator, handlerTypeScreen, getSupplierGroup, and so on. So the fix is mechanical. I rewrite each call with positional arguments and keep the values exactly as they are.

The risk is ordering. With named arguments, defaulted parameters in between could be skipped. With positional arguments, the third value binds to whatever sits third. PartnerListPresenter passes ignorePartnerDefault in that slot, and here I pass false, meaning isOnline. So I still need to check the getPartner declaration and any overloads to confirm that false really lands on isOnline. I also need to check whether defaults still apply. A test should pin that PayPresenter still requests offline partners with the caller's key and offset.